Several explanatory comments in the main activity point at code by line number, saying things like "the check at 109", "line 145", "at 148", "after line 650", "at 651" and "passed at 748". Those numbers no longer match the code, so a reader who follows them lands on unrelated statements and can misread the order of events around the advertisement flag, the square-root button and the voice-recognition result handling. The comments should describe the same behaviour, but they should refer to the code in a way that stays correct when lines move. No behaviour should change.

The activity's comments explain some subtle ordering. In onCreate, verificandoSeOAparelhoCelularSuportaReconhecimentoDeVoz runs before the static boolMostrouPropaganda is reset to false. Any alert inside that check therefore depends on the flag left by an earlier instance, and nothing shows on the first creation in a process. Later, the automatic start of voice input depends on whether mostrarPropagandaACadaHora saw a new hour. In the square-root handler, the comment relies on the field being non-empty after the '√' is appended. In onActivityResult, the comment ties MEU_REQUEST_CODE to the value given when recognition was launched. Each of these comments refers to the other spot by a hard-coded line number, and the numbers are already wrong. Line 145, for example, sits nowhere near the reset of boolMostrouPropaganda.

I want to keep every claim the comments make and only change how they point. I'll refer to things by name or by relative position: "before boolMostrouPropaganda is reset below", "the recognizer check above", "mostrarPropagandaACadaHora saw no new hour", "after the append", "index 0 below", and "the same value passed to startActivityForResult". I could just correct the numbers, but that fixes nothing lasting, because any edit above those points breaks them again. Anchoring to identifiers the reader can search for survives refactors.

I have to be careful that each rewritten sentence still matches the code. The reset of boolMostrouPropaganda really does come after the recognizer check in onCreate. The condition that starts listening still tests boolAparelhoSuportaReconhecimentoDeVoz, boolMostrouPropaganda == false and boolAtivadoMicrofone. In the root handler, retiraUltimoCaracterCampoEditTextSeForIgualCaracterEntrandoNoParametro is followed by colocaUltimoCaracterCampoEditText, and the character read at index 0 comes after that, so "below" is accurate. The claim that startActivityForResult is called with MEU_REQUEST_CODE is one I should confirm where recognition is launched before I name it.

Only comments change, so there is no runtime behaviour to test. It is still worth a quick search of the rest of the file for other "line N" or "at N" references so the cleanup is complete. Compiling confirms only that the file still builds.